The materials list relies on a second set of file-type checks in FileUtils that take a bare extension and only prepend a dot before calling the real checks. We want a single set of checks in FileUtils, with each list row keeping the same Excel, PDF or Word icon.

Today the row holder picks its icon by calling FileUtils.isExcel, isPdf and isWord with model.getFile_ext(). If none of them matches, it keeps the data_pdf drawable. Each of those helpers only returns isExcelFile, isPdfFile or isWordFile on "." plus the extension. They add nothing of their own, so I am dropping them and calling the dotted-name checks directly here, building "." + getFile_ext() at the call site. I could keep the wrappers, but they would be a second API for the same checks. Inlining the dot keeps behaviour identical, including the odd cases. An empty or null extension becomes "." or ".null", matches nothing and still falls back to the PDF icon, just as it did through the wrappers.

Any other callers of isExcel, isPdf or isWord still need a look, because once the helpers are gone they will stop compiling. A test should load a list with pdf and xls materials, and ideally doc and an unknown extension too. It should then check that each row shows data_pdf, data_xls, data_word, or the PDF fallback.